The CDMA modem activation test only checks that network alerts can be allowed and read back. It never covers denying them. On the discovered modem alerts start out enabled, so a deny followed by an allow could go wrong without any test failing. Both directions need coverage.

Today cdmaModemActivated activates the modem by hand and then over OMA-DM, updates the PRL and reads its status. After that it allows network alerts with setAllowNIA on an "Account" bean and reads them back. Alerts on the discovered modem start out enabled, so allowing them only confirms a state the modem may already be in. Nothing proves that updateItem actually writes the NIA setting, or that getNetworkAlerts reflects what the modem now holds.

I will put a deny step before the existing allow. It uses a fresh cdmaBean with edit page "Account" and setDenyNIA(true), runs through DiscoveredStandIn.tx like the other writes, and asserts that getNetworkAlerts reads back "[Disabled, None]". The allow that follows then has to turn the alerts back on from a disabled state, so that readback means something too. I use a separate bean so the allow and deny flags never sit on one bean. The doc comment should say that alerts start enabled, are denied, then allowed, and that each step is read back from the modem.